The restaurant menu/cart screen has fallen out of step with the code around it. Opening the AR view from a deeplink, forwarding a snippet action to the menu when no cart is showing, opening the order schedule selector and checking whether the smart menu may open all go through helpers that no longer match what the rest of the screen provides. Toolbar actions sent by the page are not kept, so the toolbar is not redrawn from them. Subclasses also cannot override the top snippet state or leave it unset. The screen should build and behave as before, with these paths working again.

Right now the activity keeps `topSnippetState` as a plain, non-null, non-open property that defaults to `ONBOARDING`. When an AR deeplink comes in, it posts a one-second delayed call to `handleArOverlay(value)`, where a missing item id arrives as an empty string. When a snippet action arrives and there is no cart fragment, it calls `handleSnippetStateUpdate` on the menu fragment. The schedule flow calls `openScheduleSelector`, and the smart-menu path decides `canOpen` with `canOpenSmartMenu()`. Those call sites probably point at helpers that were renamed or folded into other entry points. I still need to confirm that before touching each one, not assume it.

I want each caller to use the entry point the screen already treats as the real one, not bring the old helpers back as thin wrappers. For AR, I'll call `openSmartMenu(value, null, "ar", false)` directly, keeping the same delayed post. What the `null` and `false` arguments mean inside `openSmartMenu` still needs a look, especially with an empty item id. For snippet actions, the menu's view model should get the action through `onActionSelected`, reached with null-safe calls. That means a fragment with no view model drops the action silently, just as a missing fragment already does. The schedule call moves to `openOrderScheduleSelector`, and its listener stays as it is. The availability check becomes `checkArAvailability()`, and the `findSmartMenuFragment() == null` guard around it stays.

Toolbar actions need a home. I'll add an extension on `NavigationActions` that stores itself in `navigationActions` and then calls `refreshToolbarState()`, so the toolbar and its buttons are drawn from the latest actions. Making `topSnippetState` open and nullable lets subclasses override it and lets the state be cleared. Every place that reads it has to handle null now, so I need to go through those reads. The menu fragment is also gaining a way to follow the header's expanded state. That sits beside this work but is not called from here.

Tests should pin down a few things. An AR deeplink should reach the smart menu with the "ar" mode after the delay. A snippet action with no cart fragment should land in the menu view model. Passing navigation actions should update the stored actions and refresh the toolbar. A null top snippet state should not break anything that reads it.